On the very first line of the text area, editing at the prompt misbehaves. Moving to the start of the input and typing there, or pressing Enter, should treat the prompt exactly as on any later line: the character goes right after the prompt and the committed line is the typed text only.

Today `getCurrentXPos` walks back from `ptr` until it reaches a newline, but it also stops at absolute offset `promptLength`. On every later line the newline comes first, so the count includes the prompt. On the first line there is no newline before the prompt. The count therefore stops early and leaves the prompt out. Callers such as `moveToLineBegin` and whatever builds the committed line probably assume the count includes the prompt, so on the first line they land wrong, likely one prompt-length off.

The fix is to stop only at a newline or at offset 0, so the count means the same thing on every line. I prefer this over teaching each caller about the first-line case. The `bPtr > 0` guard still keeps `charAt(bPtr - 1)` in range. I'll update the method's comment too. The test should prompt, type "abc", go to line begin, insert 'X' and press Enter. It should then check that the text is "> Xabc\n" and that `getCommitedLine` returns "Xabc".